The feed follow callbacks, and the feed code around them, refer to their function, lambda-base and unit types through short names like p_2, l_2 and u. Nobody reading the code can tell what these are. They should use the standard Kotlin and RxJava types directly, so the callback contracts are readable and compile against the real libraries, with behaviour unchanged.

FeedFollowSuccess extends l_2 and implements p_2 with three type arguments: the ApiResponse, the list of Cancellable, and u. Its invoke ignores both arguments and returns u.a. It is a stateless shared instance, so a follow or unfollow request publishes no event whatever the status code. From how these names are used, l_2 is the lambda base class, p_2 the two-argument function interface, u the unit type and u.a its singleton. The short names hide all of that. I could keep them and document them, but then every reader still has to map them by hand. Switching to Lambda, Function2, Unit and Unit.INSTANCE makes the signatures self-explanatory and leaves the behaviour as it is.

The same renaming has to happen across the feed code so everything agrees. FeedFollowFailure changes the same way. FeedRequestManager's subjects become PublishSubject, and its null checks become Intrinsics.checkExpressionValueIsNotNull. The return types of the SyviNoApi interface become Observable. Other places that still reference the old short names probably exist and need a look. A compile is the main check. A small test should confirm that invoking FeedFollowSuccess returns Unit.INSTANCE for any status and publishes nothing.